The list activities' item click and long-click handlers are hard to read. Their parameters are named arg0 through arg3, and some of them wrap the adapter in a needless cast to Adapter. The handlers should read clearly and consistently across the activities, with meaningful parameter names and no redundant casts, and their behaviour should stay exactly the same.

In PayTypeListActivity, onItemClick and onItemLongClick take AdapterView<?> arg0, View arg1, int arg2, long arg3. Each fetches the row by casting arg0.getAdapter() to Adapter, calling getItem(arg2), and casting the result to SetModel. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so the inner cast does nothing, and it is the only reason the android.widget.Adapter import exists. I'll rename the parameters to parent, view, position and id, the standard AdapterView listener names, and call parent.getAdapter().getItem(position) directly. Then I'll drop the now-unused import. Renaming only the local parameters doesn't affect overriding, so the listener contracts are unchanged.

The same cleanup applies to the sibling activities so they all read alike. AccountOutTypeSetActivity and AccountOutClassSetActivity get the same parameter renames. NoteListActivity loses its Adapter cast and import. AdviceListActivity's positionId becomes id. Nothing functional changes: the null check, the intent extras and the currItem assignment stay as they are. There's no new behaviour to test beyond confirming that the project compiles and that tapping and long-pressing rows still open the same screens and dialogs.